KeyHandler casts the result of keyStore.aliases().nextElement() to String in two places. The cast is redundant and triggers compiler or IDE warnings, which clutters the build output. Remove the redundant casts so the code compiles cleanly with the same behaviour.

When KeyHandler reads a PKCS12 store, it takes the first alias in two places. The first is for the private key, when privateKey is null. The second is for the certificate chain, when x509Certificate is null. Both places write (String) keyStore.aliases().nextElement(). KeyStore.aliases() returns Enumeration<String>, so nextElement() already gives a String. The cast does nothing at runtime, and the compiler or IDE flags it as unnecessary. It probably comes from code written against raw types.

I only drop the two casts. I could rewrite how the first alias is chosen, for example by collecting it once and sharing it between the two methods. That would change structure and is outside this small cleanup. Behaviour does not change: an empty keystore still makes nextElement() throw NoSuchElementException, as it does now. Nothing else needs to change. No new test is needed beyond the existing loading paths still compiling and still returning the same key and leaf certificate.